After a user deletes a notification, scrolling no longer loads older entries once more than one page has been loaded. With two pages shown, one delete leaves the list cut short and the rest of the log never loads. Paging after a delete should go on as it did before, so that every notification can still be reached.

In NotificationsActivity, after a deletion the code rebuilds the list and sets isFetchData = newList.size == 20. That only holds when exactly one full page remains after deletion. With two pages loaded (40 rows), deleting one leaves 39, so the check fails and paging stops for good even though the server has more. It also turns paging back on when nothing more exists, as long as the count happens to land on 20. The deletion does not change whether the server has further pages, because the server drops the same rows. So the right rule is to keep the earlier isFetchData value and only add a guard that at least a page's worth of rows is showing: isFetchData && newList.size >= 20. I am not recomputing from the remainder modulo the page size, which would be just as brittle. The edge cases are: fewer than 20 rows left stops paging, and a list that had already reached its end stays ended.

The test seeds a log of 44 entries. It loads 20 rows, then scrolls to load 40. It deletes the first row through a long click, ivDelete and the dialog's positive button, and waits for 39 rows. It then scrolls to position 38 and expects all 44 to arrive.